The recurrence expanders use misleading names. In the monthly expander the repetition interval is held in a variable called `weeks` even though it counts months. The leftover fraction of an interval is called `lefto`, and the recurrence rule is passed in as `note`. The daily and yearly expanders have the same `weeks` and `lefto` names, and the yearly doc comment even admits the name is wrong. Anyone reading or changing the stepping math has to translate these names in their head. I want the names to say what they hold, consistently across the recurrence classes, with no change in behaviour.

Right now `MonthlyRecurrence.expand` takes a `Note` named `note` and reads `getSequence()` into `int weeks`. That value is the month interval. It feeds into `seekField`, which advances by the interval until the original day of month exists. It also scales the fractional gap in the catch-up block: `dif` is divided by `weeks`, the remainder goes into `lefto`, and `Math.round((1 - lefto) * weeks)` months are added to the first of startDate's month. The loop that builds `Event` copies then steps with `seekField(start, weeks, existingDate.getDay())`. Nothing is wrong with the arithmetic. The names are the problem: "weeks" describes a month count, "lefto" is cryptic, and "note" hides that this object is the repetition rule.

The cause is probably that the daily, monthly and yearly expanders were copied from the weekly one without renaming. The fix is therefore a pure rename. `weeks` becomes `interval`, `lefto` becomes `leftover`, and the parameter becomes `timeRepetition`, which the daily and yearly `expand` methods already use. One option is to leave `note` alone and only touch the locals. But `timeRepetition` is what the sibling classes call it, and aligning on that makes the four expanders read alike. I'm not introducing a helper or a shared base class. That would touch behaviour-bearing code and is beyond what this is for.

Every use has to move together. In the monthly class these are the `seekField` calls in the initial seek, the fallback in the catch-up branch, the `isBefore(startDate)` retry and the loop step. The rounding expression and the `dif /=` division also change. On the event side, `getEvent()`, `getEndDate()`, `setRecurrence`, and `setOriginalDate` now go through `timeRepetition`. In `DailyRecurrence` and `YearlyRecurrence` the same rename applies, and the comments that mention "lefto" get updated. The yearly Javadoc drops the "despite the variable name" remark, since it no longer holds. `WeeklyRecurrence` keeps `weeks`, because there it is accurate, and only gets `lefto` → `leftover`.

One small edge: in the daily expander the cast `(float) dif / (float) weeks` can lose the second cast. The numerator is already a float, so `interval` is promoted anyway and the result is identical. In all other places the expressions stay the same token for token apart from the names. Overflow, rounding direction and the `!= 0` check on the fraction are untouched. The existing comments about worked examples, such as the 7 months with interval 3 giving 9 months past nextDate, still describe the code correctly.

Because behaviour must not change, tests should pin down current outputs rather than anything new. For monthly, a series on the 31st with interval 1 should skip 30-day months. A start date several months past the event, with a non-multiple gap, should land on the right interval boundary. An end date beyond `getEndDate()` should be clipped. Equivalent daily and yearly cases, like the 10-day/interval-4 and 5-year/interval-2 examples in the comments, should give the same dates before and after. Compiling is the other check, since any missed `weeks` or `note` reference would fail to build.